The replenish balance screen's fragment holds the payment form handling and payment submission all in one place, which makes it hard to follow. Split this logic into smaller, separate pieces. User-visible behaviour, including when a payment is allowed, must stay exactly as it is.

Right now `ReplenishBalanceClickListener` calls `fragment.submitPayment()` in two cases. The first is when `newCardSelected` is set, which skips the balance check. The second is when the selected card's balance is strictly greater than `Prefs(fragment.context!!).payAmount`. Otherwise it shows `agr_not_emough_money`. Card number and expiry handling are being moved into their own action classes that take the fragment. I'm moving payment submission in the same direction: it becomes a companion function on `ReplenishBalanceFragment` that receives the fragment explicitly, instead of an instance method. The listener then calls `ReplenishBalanceFragment.submitPayment(fragment)`. Keeping the instance method would also work, but passing the fragment explicitly matches how the extracted pieces work.

The conditions must not move. A new card still bypasses the check, equal balance and amount is still refused, and `context!!` still throws on a detached fragment. I also need to remove the old instance method and probably update any other callers. Tests should cover three cases: a new card submits, a balance equal to `payAmount` shows the message, and a larger balance submits.